When the network writes something into a player's queue and asks the lobby to hand that queue over right away, the lobby does nothing, so the player does not get the queued items until some later point. The lobby should respond to such a request by loading that player's current queue and applying it while they are online, and it should do nothing for players it does not know. The lobby's loot box command is also not available and needs to be usable. This matters because rewards granted from elsewhere should reach players promptly.

Right now `onEnable` registers the server inventory, the basic player listener and the skull hunt addon, initialises `CosmeticHandler`, enables the parkour module and, on the main lobby, loads Duck Hunt. Nothing subscribes to the network's force-queue message, so a request to hand over a player's queue is simply not handled here. The loot box command class is not registered either, so I register it alongside the rest of the startup work with `registerCommand(new CmdLootbox())`.

For the queue, I subscribe through `API.getPandaAPI().registerForceQueueMessage`. In the callback I resolve `request.getTarget()` to a `LobbyUser` with `Users.getUser`; if it is null the player is not loaded on this lobby and I return. Loading the queue means a database round trip, so I must not run it on the main thread, and I do not know which thread the message callback runs on. I hop onto an async task with `Schedulers.runTaskLaterAsynchronously` at delay 0, open a connection from `API.getDatabaseHandler()` in try-with-resources and call `user.processQueueUser(connection)`. Applying the queue probably touches inventories and other Bukkit state, so I then switch back with `Schedulers.runTask` and call `user.processQueue(user.getLoadedQueueData())` there.

If the read throws `SQLException`, I print the trace and return before the main-thread step. That way I never apply queue data that may be stale or only partly loaded. The connection is closed in both cases. Two things still need a look. First, the player might quit between the lookup and the main-thread task, and I should check that `processQueue` copes with an offline user. Second, this request could overlap with the queue processing that probably already runs on join, which could apply an entry twice. I need to check that `processQueueUser` clears or marks what it loads.

A test should pin down four things. A force-queue request for an online lobby user loads the queue and applies it once, on the main thread. A request for an unknown target does nothing. A database failure leaves the queue unapplied. The loot box command is reachable after startup.